In the time/format utility, `subZeroAndDot` adds the ￥ sign only when the amount string has a decimal point past the first character. Whole amounts like "12" therefore show up without the currency sign while "12.50" gets one. Every non-null amount should carry ￥ when `isRMB` is true. Separately, the date-formatting helpers throw a NullPointerException when the input date can't be turned into a `Date`, which can crash the calling screen. They should return a result instead of failing.

In `subZeroAndDot`, the `isRMB` prefix sits inside the `s.indexOf(".") > 0` branch. Only strings that go through trailing-zero stripping get "￥". "12", "" and ".5" come back unprefixed even when the caller asks for the currency sign. The zero-stripping rule is correct as it is. I'll keep it as is and move the prefix out of that branch, still inside the `s != null` guard. Every non-null string then gets "￥" when `isRMB` is true, and null is still returned as null rather than becoming "￥null". The method comment states the old behaviour, so I'll rewrite it to describe the two rules separately. Callers that passed whole numbers and expected no sign will now see one. That is the point, but it's worth a quick look at display code that might already add ￥ itself.

The four date helpers end with `sdf1.format(dateOne)`. The code before that is probably a parse that leaves `dateOne` null when the input doesn't match. `format(null)` then throws. The smallest fix is to call `format` only when `dateOne` is non-null. The helper then returns whatever `dateStr` already held. I'd rather not restructure the parsing or add return paths inside the earlier blocks. A single guard at the point of use covers every way `dateOne` can end up null. I'll apply the same guard in all four helpers, including the two with the "yyyy-MM" pattern.

Tests should cover "12.500" giving "￥12.5" and "3.00" giving "￥3". They should also check that "12" and ".5" get the prefix, and that null returns null. For each date helper, a malformed input should return without throwing, and a valid input should format as before.